Across the activities, view lookups still wrap every findViewById call in an explicit cast, even though findViewById infers the target type. This leaves redundant-cast warnings and noise. The codebase should drop these casts everywhere, with no change in behavior.

In AppManagerActivity, onCreate looks up the ViewPager and TabLayout, and initToolbar looks up the Toolbar. Each lookup casts the result of findViewById explicitly. The same pattern appears in many other activities: CleanChatActivity, CleanQQActivity, PrivacyActivity, BigFileIgnoreListActivity, NotificationFinishActivity and more. I probably have a build whose findViewById is generic over View subtypes, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared types on the fields and locals. The declared types are what drive inference. I prefer this to suppressing the lint warning or wrapping lookups in a helper, because it is the idiomatic form and adds no new code.

The edge cases are places where no type can be inferred. One is a bare call whose result is discarded, like the findViewById(R.id.v_top) calls. Those compile either way. Another is a result passed straight into an overloaded method, which still needs a look. Runtime behavior is the same: a wrong layout type still fails with a ClassCastException at assignment. A clean compile is the only check needed. No new tests are required.